The analysis test ends once the broker account list shows the restored account "U300". It never checks the trade account screen a user opens next. It should also confirm that this page displays the account number. It should also confirm that tapping exit and accepting the confirmation dialog clears the session's broker account. Without that, a regression in the account page or the logout flow would go unnoticed.

The test currently stops after checking three things: the list adapter has one entry, AccountRepository.loadAccounts() returns "U300" first, and isAccountMissing is false for the SessionManager broker account. Nothing covers the screen that renders this account or the path that leaves it. I want the test to go one step further along the user flow. It should open TradeAccountFragment hosted in SingleFragmentActivity, built with Robolectric from SingleFragmentActivity.createIntent with no arguments. I'll reuse the existing state rather than setting up a fresh session, so the page reads the same account the earlier steps established.

The account id view is probably filled asynchronously, so I'll wait with waitFor until text(page, R.id.trade_account_setting_id) equals "U300", and then assert it. Next I click R.id.exit. That probably opens a CommonDialog, which I'll fetch with ShadowDialog.getLatestDialog(). I'll confirm it by passing the view for ResIds.id.common_dialog_right_btn to dialog.onClick, on the assumption that the right button is the confirm action; that needs a look. Finally the test should check that SessionManager.getInstance().getBrokerAccount() is null, which shows that exiting really clears the trade account. The test needs imports for SingleFragmentActivity and TradeAccountFragment.